Saving a cleared level's score online sometimes loses the server's reply. The reply to the save request can come back before the screen is ready to receive it, so nothing happens. The reply should always be handled, even when the server answers at once.

SaveScore in GameSceneSingle sends message 16 when a player is logged in and online. The message carries the uid, level - 1, the money and the stars. Only after that does it register the scene with itsMessenger through setsaveScoreMapListener. The session reads replies on its own thread. If the server answers fast enough, the messenger probably dispatches the reply while no listener, or a stale one, is registered, and the reply is lost. The fix is to register the listener first and then call sendMessage. I also update the doc comment so it says "before". Adding a retry or a wait would only hide the race, and reordering removes it.

The same send-then-register pattern is in TargetBag's rank request, message 15, so I change that to register first too. A test against an in-process server that replies right away should check that the save-score callback fires on a cleared level, and that the rank listener also gets its reply.